After an evaluation is finished in AvaliacaoActivity, the app resets a general first-access flag that is shared with other parts of the app. That disturbs unrelated flows. Only the evaluation's own first-access state should reset, so the next evaluation checks with the server again.

When the user finishes an evaluation, AvaliacaoActivity opens MainActivity with CARREGAR_AVALIACAO, puts a fresh Avaliacao into App, and calls setPrimeiroAcesso(true) before finish(). That flag probably controls first-access behaviour for the app as a whole, or for other screens, not only for evaluations. Flipping it here makes those other flows act as if the user had just arrived. The real intent is narrower: the next time the user enters the evaluation, it should ask the server again.

So I'm giving App a separate flag for evaluations and setting that one instead, leaving the general setPrimeiroAcesso alone. The evaluation code that currently reads the shared flag has to switch to the new getter, and I still need to look at who else reads the general flag. A test should check that finishing an evaluation sets only the evaluation flag to true, leaves the general flag unchanged, and that the next evaluation entry does call the server.